The tools screen tests each dig into list rows by hand. They unwrap the pull-to-refresh list, count real rows by subtracting header and footer views, offset positions by the header count, inflate a row through the adapter and cast TextViews to read their text. The same few lines are copied across the violation, places-around, mileage, scan and call tests, and the violation test keeps its own private copies. I'd like these tests to read as what a user sees, "row 0 shows this text", and to have one place to change when the list setup changes.

Right now ViolationTest has private `list(Activity)` and `rows(ListView)` helpers. `list` unwraps the PullToRefreshListView with `getRefreshableView()`. `rows` subtracts header and footer counts from `getCount()`. It builds one row with `getAdapter().getView(list.getHeaderViewsCount(), null, list)`, and each field check casts a view found in that row to TextView. PlacesAroundTest and MileageTest do the same header arithmetic inline, and MileageTest also does it to perform an item click. ScanTest and CallTest build rows from a plain `lv_state` ListView at position 0. So the header offset is handled in several places, and whether it happens depends on which list a test uses.

I'm moving `list`, `rows`, a `row(list, index)` that adds the header offset, and a `clickRow(list, index)` into ToolsTestBase, next to `tap` and `turn`. Then every test counts rows from zero after the headers. ViolationTest can drop its private copies and its PullToRefreshListView and TextView imports. For a plain ListView with no headers, `getHeaderViewsCount()` should be 0, so `row(places, 0)` should still hit the first item. The `text(row, id)` calls should take a View and an id. `text(way, ...)` already takes an Activity, so I need to check where that lives and add or overload a View form. While I'm in ToolsTestBase I'll also replace the NumberPicker-only tree walk with one predicate-based `views` search. `tap` and `turn` then share a single `dialog()` lookup.

No behaviour changes. The existing assertions should still pass with the same texts, row counts and navigation results. That shows `row` and `clickRow` use the same positions as the inline code did.